The beam profile list code, and the material list beside it, is hard to follow because names say the wrong thing. The field that keeps the row id of the last inserted, edited or deleted profile is named as if it held a list position. The confirm dialog's cancel callback has a stray "2" in its name. Locals and parameters use vague names like m, aLoader and modeSetter, and findViewById results carry casts they no longer need. Please make these names honest and consistent across the fragments, adapters and dialog, with no change to behaviour.

In the profile list fragment, the field targetPosition is set from BeamDao.insertProfile's return value after an insert, and from getIndex() of the edited or deleted profile otherwise. Its own doc comment says so, and the load callback passes it to BeamDao.findPosition to turn it into a list position. So it holds a row id, not a position. The name clashes even more with scrollToPosition, whose parameter is also called targetPosition, shadows the field, and whose comment has to warn that it "is a list position, not a profile index". Anyone reading this has to hold two opposite meanings under one name.

I'll rename the field to targetId and update every write (insert, delete, edit) and both findPosition reads in the insert and edit branches. The scrollToPosition parameter becomes plain position, with its comments to match. That removes the shadowing without changing what gets scrolled to. I considered just fixing the field's comment, but the comment already describes it correctly; the name is what misleads. pendingDeletePosition already holds the real list position for deletes, so the id and position concepts each get their own name. The material list fragment has the same field with the same meaning, so it gets targetId too, along with its doc comment that mentions the field. There, materialIndex also holds a cursor position and becomes materialPosition.

ConfirmDialog's listener declares onConfirm and onCancel2, and reportCancel calls onCancel2. I'll rename it to onCancel in the interface, in reportCancel, in the class comment, and in every implementor. That includes this fragment's empty override and the comment next to the delete confirmation. Since the listener is its own interface and not DialogFragment's onCancel(DialogInterface), the new name takes a different parameter type, so it should not collide there. Still, I need to check each implementor so a missed @Override fails the build instead of going quiet.

The smaller cleanups follow the same idea. In loadProfiles, m and aLoader become loaderManager and callbacks. In both adapters, modeSetter becomes changeType in applyChange and updateCursor, and in the comments that list its values. The casts on findViewById go, both for the fab here and for the view holder fields and the snackbar text view, since the generic return type infers the target. In the material fragment, item_ becomes material, and analytics and tracker become eventTracker and analyticsLogger so each name matches its type. BeamDesignFragment casts the context to AnalyticsLogger into a local it never uses, so I'll drop that line. I should make sure dropping it doesn't lose an intended early ClassCastException check; nothing reads the value, so probably not.

Edge cases are about behaviour staying put. The insert branch still scrolls to record − 1 and keeps a record of 0 at 0. The edit branch still scrolls to the found row and passes 1 as the change type. Renaming a parameter that shadowed a field is a classic spot for a slip, so I'll re-read scrollToPosition to confirm it uses its argument and not the field.

No logic changes, so the main check is that everything compiles and each confirm dialog implementor overrides the renamed method. A useful test inserts, edits and deletes a profile and a material, and asserts that the list scrolls and notifies the same rows as before. It should also check that cancelling the delete dialog, by button or by back, leaves the row in place.